Our Robolectric flow tests fill every verification-code field with the fixed sequence "1", "2", "3", … and not with the code the server actually sent. That only works if the test server accepts any code, so the tests prove nothing about verification. The sign-up, forgot-password and two-factor flows should enter the code that was really sent to the user's email, the way a person would read it. Where it fits, a test should also check that a wrong code is refused.

Today the forgot-password test has a private `code(id)` helper. It walks the children of the code ViewGroup and sets each TextView to `String.valueOf(i + 1)`. The same loop is copied into the two-factor test, the login test, the actions setup and `AppDriver.signUp`. None of them looks at what was sent, so they pass only because the fake server probably doesn't check the value. Once it does check, every one of these flows breaks, and the tests never show that a bad code is rejected.

I'll put two things on `AppDriver`, since every flow test already goes through it. The first asks the core wrapper for the last code sent to an address, keyed by the config secret. The second types a given code into a code field, one digit per box. Before writing, it clears the boxes from last to first. That way a second attempt on the same screen starts empty, which matters for the two-factor test: it types a wrong code, then the right one. A wrong code is chosen as "0000" unless the real code happens to be that, in which case it uses "1111", so it can never match by accident. The helper uses `code.substring(i, i + 1)` per child, so the code has to be at least as long as the number of boxes; I'll want to confirm the server's code length.

In this file I drop the private helper and its `ViewGroup`/`TextView` imports. I chain `d.code(..., d.codeSentTo("ann@example.com"))` in the sign-up step and in the reset step, where it is followed by `idle()`. The other tests get the same change, and `signUp` replaces copied blocks wherever it fits. The tests should pin down two things: the real code advances each flow, and a wrong code shows the incorrect-code message.